The board's firmware version is stored in a shared state field with an opaque name, and it is read all over the UI, the BLE reader and the slot-compatibility rules. Anyone reading a check such as "first character is '2' or '3'" or "value above 1000" cannot tell what is being tested. Two value-display cases also read a byte table whose name says nothing about where its bytes come from. Give these shared fields names that say what they hold, and have those display cases read the buffer of bytes received from the board. All version-based behaviour must stay as it is.

In this runnable the version string AppState.textT7 drives several decisions. For RIGHT EYE on an ACE board it is parsed with Integer.parseInt, and a value strictly above 1000 selects the RGB row. For the axis toggle on HUMANOID and CRAWL-E boards, a first character of '2' or '3' makes the toggle visible. A leading '0' turns on the custom slot labels, the 24–28 slot mapping and the custom toggle listeners. ZING MP3 picks the MP3 spinner on '2' or '3', and otherwise falls through to the port view and port row. The BLE reader and SlotCompatibility use the same field, with the bounds 1000 and 2000 respectively. Each of these is a firmware version check, but the name hides that.

The fix is a rename to AppState.firmwareVersion, done at every read site in one pass, with the comments that mention textT7 updated too. I don't want a getter or a second field that mirrors the old one. Two names for one value could drift apart, and these checks run on every read, so they must all see the same string. Something else also has to change: the field's declaration in AppState, and whatever code stores the version when the board reports it. That store site still needs a look. A missed writer would leave firmwareVersion empty, and that would quietly change every branch.

The two value-display cases, the one marked case 23 and the one that follows its mapping, index AppState.valueTable. The BLE reader builds AppState.receivedBytes out of incoming packets. The shown bytes should be the ones the board sent, so both cases should read receivedBytes. valueTable is probably a second name for the same data, but I need to confirm whether anything still writes to it. If nothing does, the field can go. I'm also renaming bytesY1 to sensorRequest where the reader passes it to sendBytes, since that is the request being sent.

The edge cases stay exactly as they are. A negative index leaves frameCount and the text unchanged. A negative byte from the buffer is shifted by 256, so -56 shows as 200 and -1 as 255. frameCount still gets the raw signed value. There is one new point to check. receivedBytes changes length as ACE packets are reassembled, so an index that fits the old table may not fit the buffer at a given moment. The indices these cases use need checking against the lengths the reader produces. On the version side, an empty string skips the charAt checks in the toggle, custom-slot and MP3 branches. A non-numeric string on an ACE board still throws NumberFormatException at parseInt. I'm keeping those as they are, because this rename is not the place to change behaviour.

Other files move with this one. The BLE reader does the reassembly, and its 5-byte SAVED handling assumes a non-empty version. SlotCompatibility, mode 2, compares with 2000. The drawer logic in i0_2 sets flagN3 and flagO3 from the 1000 bound. All of these get the same rename and no logic change, and a project-wide search for textT7 and valueTable should come back empty.

Tests should pin down behaviour rather than names. On ACE, "1001" gives the RGB row and "1000" the port view. On HUMANOID and CRAWL-E, '2' and '3' show the axis toggle and other leading characters hide it. A leading '0' enables the custom slots. ZING MP3 with '2' picks the spinner, while an empty version adds only the port row. For the display cases, a byte of -1 in receivedBytes shows "255" and -56 shows "200", and a negative index changes nothing.